The note list's "open in reader" conversion no longer builds: the utility import seems to point at the wrong package, and the call that builds ReaderParams no longer lines up with that class. Notes must still open in the reader with the same values as before.

Right now NoteItemBean imports ArrayUtils from app.content, which probably no longer resolves; the copy I want is probably the one under common. convertReaderParams also calls ReaderParams with named arguments (id, title, archived, tags, note). The comment claims the title goes blank and the note null, but the second and fifth slots are probably link and position. If ReaderParams is a Java class, Kotlin won't accept named arguments for it at all.

Rather than swap one set of guessed names for another, I'll pass the arguments by position in the constructor's order: id, an empty string, archived, the tag list, and null. I'll give emptyList an explicit TagItemBean type so inference doesn't depend on named parameters, and fix the comment so it names link and position. A null tag list still has to become an empty list. A test should check that id and archived pass through unchanged, that a null tag gives an empty list, that a non-null list is kept, that the second slot is blank, and that the fifth is null.